BaseShape still codes against an old FieldValue type and an old change-notification name. Shapes should take values from the shared watch face data model the other scene classes now use. Shape parameter updates, thickness clamping included, should keep reaching listeners such as ShapeRenderer so they redraw.

BaseShape.setValue reads the incoming value with asFloat() on data.fields.FieldValue. It clamps "thickness" through CalendarUtil.clamp, stores the float in params and calls notifyChanged() so listeners like ShapeRenderer mark their cache stale. Layer, ColorEffect, ExpressionBinding and WatchFaceLoader now all import app.watch.face.data.core.FieldValue and read it with floatValue(). BaseShape has to follow. Keeping an adapter to the old type would leave two FieldValue classes next to each other, so I switch the import and the accessor directly. The notification call becomes notifyListener(), which is probably the name the ListenableNode family exposes now. That still needs a check against that class before I rely on it. The clamping logic and the params storage stay as they are.

A test should cover the clamp comment's example: bounds of 200x100 with a large thickness are stored as 50. It should also check that another name is stored unchanged and that a registered listener is notified once per setValue. Other subclasses or callers that still pass the old FieldValue probably need the same update.